getAccountType in PsAuthenServiceL is hard to read. It has a placeholder variable that is always null or empty, a counter that is always zero, and a character-code literal standing for '@'. It should be rewritten so the intent is obvious, with exactly the same results for every username.

Today getAccountType declares a local string that starts as null and an int i that stays 0. It returns the string when getUserName gives null. It checks username.indexOf(64) >= i and needs a comment to explain that 64 is '@'. In the catch block it sets the string to "" and then returns it. The extra variables add nothing. The comment only exists because the literal is opaque.

I'll return null and "" directly, drop i, compare indexOf('@') against 0, and delete the comment, since the code now says the same thing. Behaviour must not change. A null username still returns null, any name containing '@' still returns ACCOUNT_EMAIL, and exceptions are still logged through FileLogger and return "". The numeric-parse path to ACCOUNT_MSISDN and its comment stay as they are. A test should cover the null, email, numeric, and exception cases.